The passport UI still calls the duplicate "2" utility classes in com.iqiyi.passportsdk.utils: CommonUtils2, ToastUtils2, and in other places LogUtils2 and PassportPrefs2. PhoneBindHelper uses CommonUtils2 and ToastUtils2 for empty checks and toasts while the bind and main-device flows run. Maintaining two parallel sets of helpers is confusing, and their behaviour can drift apart. Callers should use the primary CommonUtils and ToastUtils classes instead, consistently across the passport UI. No user-visible change in behaviour is intended.

PhoneBindHelper currently imports CommonUtils2 and ToastUtils2. It uses CommonUtils2.isEmpty in several places. One is to normalise the temp authcookie to "" before binding. Another is to decide, on the P00223 code, whether the verify token in LoginManager's UserInfo2 is missing, in both the bind path and the main-device path. A third is to check that phoneNumber and areaCode are present in finishPhoneChange. ToastUtils2.showToast shows the network-failure message, the bind or change-phone success message, and the set or changed main-device messages. The rest of the package seems to be moving callers off the "2" variants onto CommonUtils, ToastUtils, LogUtils and PassportPrefs, and this file is one of those callers.

The need is consolidation rather than a bug fix. Two near-identical helper sets invite divergence, and they make it unclear which one is canonical. The neighbouring files in the same sweep (PassportLoginUiImpl, AbsLitePasswordLoginUI, SingleNicknameUI) switch to the unsuffixed classes. If this file is left on the suffixed ones, the "2" classes cannot be retired.

I will change the two imports and every call site in this file, and leave the logic alone. I could keep a local wrapper or alias, but that adds indirection without value. The straightforward approach is to call CommonUtils.isEmpty and ToastUtils.showToast directly with the same arguments. The comment above the temp-authcookie check names CommonUtils2.isEmpty, so I will update it to say CommonUtils.isEmpty and keep it accurate.

The main risk is behavioural: whatever CommonUtils.isEmpty treats as empty now decides whether the temp authcookie becomes "". It also decides whether P00223 goes to proceedOrJump and whether finishPhoneChange refreshes user info. I still need to confirm that CommonUtils.isEmpty rejects exactly the same inputs as CommonUtils2.isEmpty, for example a "null" string or whitespace, if either handles those. ToastUtils.showToast needs overloads for both a String and a resource id, because this file calls it both ways, including with a ternary of two R.string ids. I will check that both exist with matching semantics before relying on them.

Beyond this file, every other caller of CommonUtils2, ToastUtils2, LogUtils2 and PassportPrefs2 has to move too; some, such as SingleNicknameUI, already import PassportPrefs. Only once no references remain can the "2" classes be considered for removal. Whether to delete them is a separate decision, probably best taken after a full search.

For testing, the useful assertions are about behaviour being preserved. An empty or null temp authcookie should still be sent as "". P00223 with a null UserInfo2 or an empty verify token should still route to proceedOrJump. Missing phone or area code in finishPhoneChange should still trigger PassportManager.refreshUserInfo. The success toast should still pick the bind or change-phone string based on isFirst, and the main-device toast should still depend on getMainDeviceStatus being "1". A compile of the whole module will also confirm that no stale imports remain.